Looking up the preferences registry for a thread's context class loader takes the registry lock twice on a miss: once for a quick read, then again for a read-and-create. Since the quick read is locked anyway, it adds nothing. I want a single locked lookup-or-create that keeps the same behaviour.

Right now the method locks on sRegistryLock, reads mRegistryMap for the context class loader and returns the registry if it finds one. On a miss it takes the same lock again, reads the map again and creates a registry only if it is still absent. That looks like double-checked locking, but the first check is not lock-free. The HashMap has to be read under the lock to avoid racing with puts and removes. So the "fast path" saves nothing. It only adds a second lock acquisition and a second lookup on a miss. A lock-free first read would need a concurrent map, and that is a bigger change than this calls for.

I'll merge the two blocks into one synchronized block that does get, then create-if-null. The comment should give both reasons for holding the lock. The creation code inside the block stays as it is. A test should confirm that concurrent callers sharing one loader all get the same registry instance, and that a hit returns the cached one.